The defence settings page has coverage for the motion-detection reminder but none for the smart-tracking and auto-zoom switches that depend on it. Cameras that report SmartTrack or ZoomFocus abilities need those rows to appear only when their parent switch is on. Turning a row on should be saved to the cloud, and the row should still be on when the page is opened again. Tests are wanted that confirm this visibility chain, the cloud state ("on" for smartTrack and autoZoomFocus), and persistence after reopening. A silent regression here would leave users' tracking settings wrong.

Right now the test class opens the page, flips the detection reminder, and checks that the reopened page shows the switch selected, waiting through `CloudStandIn.idleUntil`. Nothing exercises the dependent rows `item_detection_smartTrack` and `item_detection_autoZoom`. As I understand it, the smart-track row is meant to appear only once motion detection is on, and auto-zoom only once smart tracking is on. The cloud stores these under the keys "smartTrack" and "autoZoomFocus". Only the test file changes here, so the tests have to drive the page as it already is.

I'll add two small helpers so the tests stay short. One reads the cloud's stored value through `ServiceProviders.getSaasProvider().getAbilityStatus` for channel "0", which checks what was really saved rather than only what the page displays. The other, `turnOn`, waits for the row's `item_switch` to be shown, asserts the switch starts off, clicks it, and waits until it shows as selected. Asserting it starts off catches stale state leaking between tests. Waiting for the switch to be shown before clicking avoids clicking a row that is not yet visible.

Each test first makes the device report its abilities with `reportAbilities`: "AlarmMD,SmartTrack" in one case and adds "ZoomFocus" in the other. This makes the rows legitimately available. The visibility checks pin down the dependency: smart-track is not shown before the reminder is on, and auto-zoom is not shown until smart-track is on. After the last switch is turned on, I check that the cloud value equals "on". Then I open a fresh page and wait for the row to come back selected, which proves the page restores the saved state.